The menu message view holder still works with the old `MenuOption` type, while the chat core now represents a menu message's selectable choices as `ResponseItem` from `com.salesforce.android.chat.core.model.Responses`. The holder needs to follow that model so the menu buttons keep building and rendering correctly once the attachments carry the new item type.

Right now `MenuMessageViewHolder` reads `message.getAttachments()` as a `MenuOption[]`. On bind it clears `itemContainer` so a recycled holder only shows this message's options, then it loops over the attachments and adds one `SalesforceButton` per option, built by `createItemButton`. That helper picks a style from the option's position, starting at `R.style.ServiceChatMenuItem` and using the attachment count. Since the attachments are becoming `ResponseItem`, every `MenuOption` reference here has to change with them: the import, the local array, the loop variable and the helper's parameter. I'm only changing the element type. The clearing, the per-item loop and the position-based styling stay as they are.

The `FileMessage` model's getter and anything in `createItemButton` that reads label or selection data probably need a check that the `ResponseItem` accessors match what `MenuOption` offered. Selection callbacks elsewhere may also pass the item along. A test should bind a message with several `ResponseItem`s, then rebind a recycled holder, and confirm the button count, the order and the first, middle and last styles.